The type that supplies the chat list screens with data is called LanguageSelector, and its accessors are named getFavorites and getAvailable. None of these names fits what the type actually does. It hands out the conversations list and the list of SIM profiles, and it selects a profile. Anyone reading the filtered list, chat screen, settings or contact picker code gets misled into thinking it is about languages or favourites. I want the type and its accessors named for the conversations and profiles they provide, everywhere they are used, with no change in behaviour.

In FilteredListContent, the source field is typed as LanguageSelector. The composable calls getFavorites twice: once to seed conversations, and again to get the iterable that is filtered against the query and hidden keys. For page -2 it passes getAvailable to showSimPicker. So getFavorites returns the full conversation list and getAvailable returns the SIM profiles. The same pattern holds in the other consumers. ChatScreen iterates getFavorites to find selected chats and feeds getAvailable into the tab row. SettingsContent lists getAvailable under the "Profiles" header. In ContactPickerScreen, the instance is even stored in a field called colors. The problem is purely one of naming, and it makes these classes hard to reason about.

I will rename the type to ProfileProvider, getFavorites to getConversations, and getAvailable to getProfiles. I considered leaving the old accessors as aliases, but that would keep the misleading vocabulary alive, and since every caller is in this codebase a clean rename is preferable. The local variable in FilteredListContent is already called profileProvider, so it now matches its type. In ContactPickerScreen I will also rename the colors field and the languageSelector parameter. The constructor's positional order has to stay exactly as it is, because TopAppBarContent receives the value positionally among many same-typed arguments. I must not reorder anything while touching it.

A few other things need care. ChatScreen builds a MethodReference against the class object for select with signature select(I)V, so that class literal must point at the renamed type. Otherwise the reflective metadata will name a class that no longer exists. The select method itself keeps its name. Other files probably construct these screens or implement the provider, and those still need a look. There is no behavioural change to pin down. A test should confirm that the filtered list still shows the provider's conversations filtered by the query, that page -2 still receives the profile list, and that selecting a tab still calls select on the current provider.